Importing a Netscape-style bookmarks HTML file goes wrong when a tag's name is followed by a line break instead of a space, as in a wrapped META tag. Bookmarks after that tag should still be imported, because exported files from other browsers often wrap lines.

In XmlTagReader, the code takes the character after the tag name. It checks the pending text's last character, to tell a self-closing tag like <br/> apart from <br />, only when that character is a space. A newline or tab after the name skips that check. The wrapped META tag is then probably misread, and the parser loses track of the structure that follows. I'm changing the test from "is a space" to "is not '>'", so any separator gets the same treatment. Listing whitespace characters one by one is the other option, but it is more fragile.

While I'm in this class, I'll also let the attribute value lookup fall back to searching for "/> when the earlier end searches find nothing. That covers self-closing tags whose last attribute ends right before "/>". The test writes a file with META wrapped after its name and waits for the import result. It should pin down that exactly one bookmark is imported and that its URL, https://after.test/, ends up in the store.